Several screen tests (print screens, main screen, new-sale screens) each repeat the same eight-line setup. It opens a new sale, types a client, opens the product picker, picks a count of one product, saves, and hands the result back to the sale. That copy-paste makes the tests hard to read and risky to change. A single shared way to get such a sale is wanted.

Today each test does the same steps inline. It calls Shop.openNewSale, sets the client through the FormCanEditSaleSpinner's value view (or add.clientSpinner in NewSaleScreensTest), and clicks add_product. It then takes the next started-for-result intent, starts the picker through Screens.start, calls Shop.pickCount, clicks btnSave, and feeds the picker's result code back with receiveResult. Apart from how the client is set and the type the picker is cast to, only the client name, product name and count change between copies. Shop already owns openNewSale and pickCount, so a helper there taking client, product and count fits best. A helper local to each test class would just move the copy around.

The serial-number test casts the picker to MerchandiseSaleSelectListActivity, but it only uses pickCount and btnSave on it. Casting to BaseListActivity in the helper should be enough, assuming pickCount accepts that type, which I still need to check. Shop needs the FormCanEditSaleSpinner import. The callers lose their now-unused imports, and I should look over Intent and shadowOf in each one too. The existing tests, unchanged otherwise, should still pass and show the helper behaves the same.